The list divider decoration gets orientation backwards. A horizontal list still reserves divider space below each item instead of to its right. Passing VERTICAL draws the line beside each item rather than under it. Dividers should sit below items in vertical lists and to the right of items in horizontal lists, both in spacing and in drawing, so they match the layout manager they are used with.

Right now getItemOffsets always puts dividerSize in the bottom of outRect, whatever the orientation. onDraw sends VERTICAL to drawVertical, which (per its own comment) draws a line to the right of each child, and sends anything else to drawHorizontal, which draws below. So a VERTICAL decoration reserves space below but paints to the right, and a HORIZONTAL one reserves space and paints below items rather than to their right. The cause is that orientation was read as the direction of the line, not the direction of the list. I'll keep the helper names and swap the dispatch: VERTICAL calls drawHorizontal, and anything else calls drawVertical. Renaming the helpers would be a wider edit than I need. getItemOffsets also has to branch on orientation: bottom for VERTICAL, right otherwise.

The tests currently pair decorations with a default vertical LinearLayoutManager and even construct HORIZONTAL for a vertical list, so they need an orientation parameter, with item sizes swapped for horizontal lists. They should check that in a horizontal list with 20px items and a 3px divider the second child starts at 23, that the divider pixel just past the first item is coloured, and that the item's own area is left unpainted.